Our bean classes bind JSON fields through several different home-grown annotations: core.json.bind's JsonKey(name=...), lib.json's JsonKey(name=...) and json.bind.mapping's JsonKey(value=...). All of them should use Jackson's JsonProperty, so that one parser handles every response. ActiveLotteryResultBean is one of the beans still on the old annotation. Every existing JSON key must keep mapping to the same field, with the same default values.

ActiveLotteryResultBean currently imports core.json.bind.annotation.JsonKey and maps ten public fields with it, for example lottery_result_url, is_awards, result_msg, active_url and the three lottery_*_count keys. Each field has a default: empty strings for the text fields and 0 for the ints. The same job is being done across the lottery, cartoon, qg and recommend beans. Some use JsonKey(name=...) and others JsonKey(value=...), so the beans depend on three different annotation packages. I am settling on org.codehaus.jackson.annotate.JsonProperty, the Jackson 1.x namespace, so every bean carries the same marker. I am not adding a field-naming strategy, because the Java names are camelCase (lotteryResultUrl, isAwards) and the keys are snake_case. Explicit per-field names are the least risky way to keep the mapping exact.

The change is mechanical. I swap the import and rewrite each annotation with the identical key string, keeping the field names, types and initializers as they are. isUserAwards and the BaseBean parent stay unchanged. I still need to check that the parsing code now reads JsonProperty, and that BaseBean's own fields are handled. A test should deserialize a sample response with all ten keys and check each field. It should also parse one with keys missing and check that the defaults stay.